StartupActions, the suspend lambda that wires up startup work around an ObservableState3 flow, still types its completion as the project's own `zz` continuation type. The surrounding code now uses kotlin's real `Continuation`, so this class no longer lines up with its base type and callers. It should accept and return the standard Continuation throughout, so startup coroutines can be created and resumed by kotlinx/stdlib machinery without casts failing.

Today StartupActions extends rb2 and implements al0. Its constructor takes a `zz` completion and hands it to `super(2, completion)`. The factory `c(zz, Object)` returns `zz`. In `invoke`, `o1` is cast to `zz` before `c` is called, and `e(ep2.a)` then runs on the new instance. rb2 now builds on SuspendLambda and takes a `Continuation` in both its constructor and `c`. So this subclass's signatures no longer override the base or match it. Worse, `invoke` gets stdlib continuations at runtime, and a `zz` cast there would fail.

The fix is mechanical. I import `kotlin.coroutines.Continuation` and retype the constructor parameter, `c`'s parameter and return type, and the four casts in `invoke`. I keep the class's shape as it is. All four `mode` branches still build `new StartupActions(flow, completion, mode)` with the matching mode byte and run `e` with `ep2.a`. I won't merge those identical branches here; this change is only the type migration. Other rb2 subclasses probably need the same retyping, and `zz` imports elsewhere still need a look. A test should invoke each mode with a plain stdlib Continuation. It should check that `c` returns a StartupActions with the same flow and mode, and that `invoke` runs without a ClassCastException.